The "add friend" list rows still read their margin, text sizes and row height from named DimensionScaler fields, while the scaler and the other screens (category groups, brands, the web browse page) are moving to a single set of numbered scaled values. The friend rows need to use that same set, so the project builds consistently and the rows keep their current look on every screen size.

When `getView` inflates `addfrienditem`, it sizes the row from four scaler values. `friendItemMargin` serves as both the alpha label's left padding and the name label's right margin. `friendAlphaTextSize` and `friendNameTextSize` are passed with unit 0, which means pixels. `friendItemHeight` sets the name label's height. `CategoryGroupAdapter`, `BrandAdapter` and the new `WebBrowseActivity` are moving to the numbered fields (`scaleIntNN` / `scaleFloatNN`). This adapter has to move too, or it ends up referring to names that differ from the rest of the project. I'd rather not keep the old names as aliases next to the numbered ones, because two names for one value tend to drift apart.

The mapping is `scaleInt57` for the margin, `scaleFloat25` and `scaleFloat26` for the two text sizes, and `scaleInt59` for the height. The shared margin matters: the padding and the right margin must keep pointing at the same field so the row stays symmetric. The text-size unit stays pixels. I still need to check in DimensionScaler that each numbered field is computed the way the old one was. A test should inflate a row at a fixed screen size and check the alpha padding, the right margin, the height and both pixel text sizes against the scaler.